The app's auto-update toggle does not work reliably from JavaScript. Turning it on should start the Play Store immediate-update flow from the activity the user is actually looking at, with request code 11, when the store offers a newer version. Reading the current setting should hand the value back to JavaScript asynchronously, the way React Native bridge methods are expected to. The tests should check what the running activity really launched, not counters kept on a fake update manager. Otherwise a broken update trigger can pass the tests while users never get prompted to update.

Right now AutoUpdateModule's runnable does `new MainActivity(context).setUpdate(result)`. That builds a fresh activity object that the system never started. The comment says setUpdate relies on the static appUpdateManager that MainActivity.onCreate assigns, so the call gets as far as the update manager. But the update flow is started for a result on a foreign, unattached activity, which is probably not what the user sees. getResultAutoUpdate is a @ReactMethod that returns a Boolean. Bridge methods like this should hand back values through a callback or promise rather than a return value. The tests hide both problems, because they read the static fields AppUpdateManager.startedRequestCode and startedUpdateType, and reset startedRequestCode, instead of looking at what the real activity did.

I'm calling setUpdate on getCurrentActivity(), cast to MainActivity, and changing getResultAutoUpdate to take a Promise and resolve it. In the test file, that lets me drop the AppUpdateManager import and the static resets. The launch and toggle tests now ask Robolectric's shadow of the launched activity for getNextStartedActivityForResult(). When the store offers "47", the test pins the started intent's "updateType" extra to AppUpdateType.IMMEDIATE and the request code to 11. When it offers "46", it expects null. The existing comment still holds: the module only works once the activity has been created.

For the toggle test, I first drain the start-up update request. Then setResultAutoUpdate(false) followed by idling the main looper must start nothing, and setResultAutoUpdate(true) must start a request with code 11. The value check now goes through the Promise form, passing a lambda that stores the resolved value into `got[0]` and then asserting true. That assumes the Promise type the test compiles against accepts a lambda, and that `got` is declared in the test class, so both still need a look.